Every products view model currently watches one shared data-source LiveData. Two screens or lists showing products end up observing each other's data sources, network state and item counts, and invalidating one can hit the other's source. Each view model should follow only its own factory's data sources.

Right now ProductsDataSourceFactory holds its MutableLiveData of ProductsDataSource as a static field behind a static getter. ProductsViewModel's init calls it through the class, and invalidate and setNew do too. As a result, every factory publishes into the same LiveData. The last factory to create a source wins. Other view models then switchMap onto that source's getNetworkState and getItemCount, and their invalidate or setNew calls invalidate a source that belongs to someone else. The existing comment in init even says this sharing is how it works.

The fix is to make the field and its getter instance members. The view model then reads them through its own itemDataSourceFactory in init, invalidate and setNew. I'll probably need to check whether any other callers use the static getter, because they will no longer compile. Both invalidate and setNew still throw a NullPointerException if no source has been published yet, so that stays as it is. A test should create two view models and check that invalidating one leaves the other's data source and network state untouched.